The test helpers for the picker module only register the fake photo-picker content provider inside the full hook-loading path. That means a test that only needs a picked file, such as one for the media importer, has to load the whole module first. The load wait also fires on any "dexkit" log line, which is early. Picked files should be servable on their own, and the load should wait until discovery has really finished.

Right now `load()` calls `handleLoadPackage` and waits until some log line mentions "dexkit". It then records `loadLines` and registers `PickedMediaProvider` with `Robolectric.setupContentProvider`. `pickedResult` calls `PickedMediaProvider.serve` directly and relies on that earlier registration. A new `MediaImporterTest` needs content URIs for a JPEG disguised as video/mp4 and for a real MP4. It should not pull in MainHook at all. So I'll pull the provider setup into a static `serve(name, bytes, mime)` helper. It registers the provider and then serves the file. `pickedResult` will use it, and the setup call goes out of `load()`. Registering on each call is probably fine within one test, but I'd confirm that repeated `setupContentProvider` calls don't drop files served earlier in the same test. The batch test serves two URIs in a row, so it depends on this.

Discovery runs off-thread, and on these machines it only ends when DexKit's native scanner fails to load. Matching the bare word "dexkit" could trip on an earlier line, so `loadLines` might be captured before discovery finishes. I'll wait for "libdexkit load failed" and explain why in a comment. The tests should pin this down. The importer test should serve its files through `Hosts.serve` alone, with no `load()`. MainHook tests that use `pickedResult` should still see the provider registered.